When the user taps the WeChat login or bind action, the auth request carries a fixed demo placeholder as its state value. A returning response cannot be tied to the request that started it. Each request should carry its own value that the callback can check.

In this click handler, the WeChat branch builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", sends it through AppContext.instance.wxApi, and dismisses the loading dialog. UserInfoClickHandler2 builds the same request with the same hard-coded string. Because the state never changes, whatever handles the response has nothing to compare it against, so it cannot tell its own request's answer from any other.

I'll generate a fresh UUID for each request and record it on WXEntryActivity as authState at the moment it becomes req.state. The response arrives in a separate activity launched by the SDK, so a shared static slot is the simplest place both sides can reach. Both call sites need the same treatment, and WXEntryActivity has to gain the field. It probably also needs to compare the incoming state and drop mismatches, which I still need to check. If the user taps twice, the newer value overwrites the older, so only the latest response matches. If the process dies, the stored value is lost. A test should check that two requests get different states, that the stored value equals the one sent, and that a mismatched response is ignored.